MainActionCallback implements an interface type with an unclear name, O2.l_2, whose single method is h, and it returns A2.m_2.a as its "no result" value. Callers and readers cannot tell that this is an ordinary one-argument Kotlin function. The class should present itself as a standard Kotlin single-argument function and return the standard Kotlin unit value, so it fits with the rest of the code base, which is moving off these opaque types.

Right now MainActionCallback implements O2.l_2 and overrides h(Object). It dispatches on action: 0 selects an asset, 1 returns an overlay drawable, 2 handles a map tap, and any other value posts text through mainHandler. The branches that have nothing to return hand back A2.m_2.a. From how it is used, O2.l_2 is probably kotlin.jvm.functions.Function1 and A2.m_2.a is probably Unit.INSTANCE. Other classes, such as ResultHandler, PhotoViewerDialog and LocationSampler, are being moved to Function1, Unit, Ref and similar types in the same pass. Declaring this callback as Function1 keeps it assignable wherever those new signatures expect one. I rename h to invoke because that is the method Function1 declares. Keeping h as a bridge would just leave the unclear name in place.

The switch logic and the try/catch that lets checked exceptions through stay the same. I only change the interface, the method name and the two Unit returns. I also import Function1, Unit and Intrinsics. The case 1 path returns a drawable, not Unit, so it is untouched. Any place that still calls .h(...) on this object, or passes it where O2.l_2 is required, needs a look. A test should check that actions 0 and the text-posting default return Unit.INSTANCE, and that the instance is usable as a Function1.